The menu does not render correctly after the screen buffers are set up. Its layout is meant to scale from a 240x320 design space to the real screen, but the scale it reads does not follow the current screen size. Code that uses the back image may also be working with an outdated image. Separately, when sound is on, the screen shows the wrong label text. The menu should scale to the real screen size and the sound-on screen should show the correct label.

The buffer setup method picks `width` from `screenWidth2` and `height` from `screenHeight`. It then reallocates `pixelBuffer` and `screenPixels`, and creates a new image that it stores in `background` and `screenImage`. It never sets `W2`, `H2` or `backImage`. Yet the comment on `drawMenu` says the menu scales by `W2/240` and `H2/320`. So those fields hold whatever was there before, probably zero at first, and every scaled coordinate is wrong or collapses. Any drawing that targets `backImage` likewise gets a stale or empty image. `drawMenu` also names its parameter `g2`. Its body probably draws through `g`, so I'm renaming the parameter to `g` so the drawing goes to the graphics context that is passed in.

I'll assign `W2`, `H2` and `backImage` in the same chained assignments that already set `width`, `height` and the new image. That way they always match the buffers just allocated, and nothing else has to keep them in step. The alternative is to recompute the sizes inside `drawMenu` on each frame, but that would repeat the sizing logic in a second place. The setup method reallocates on every call, so a later resize also refreshes these fields. Apart from that, the label drawn under `soundOn` uses index 30, which is the wrong entry, and it should be `labels[21]`. A test should check that after setup `W2` equals `screenWidth2`, `H2` equals `screenHeight`, and `backImage` is the same object as `screenImage`. It should also check that the sound-on screen draws `labels[21]`.